FileProvider caches the folders it resolves for the first test in a run and keeps them for every later test. Only the collage share test clears that cache, just before it shares. Other tests that share or save files, such as newer component tests, inherit stale paths. Every test should start with a fresh FileProvider cache.

Right now the shares helper in CollageTest uses ReflectionHelpers to replace FileProvider's static sCache with a new HashMap before it waits for the chooser. That fix lives in one test class, so any other test that builds a FileProvider URI still sees the folders cached by whichever test ran first. The cause is the process-wide static cache, which outlives each test's application. TestMyApplication.onCreate already runs for every test, and it already resets one piece of static state, Butter Knife's DebouncingOnClickListener.enabled, through a hand-written Field lookup. The FileProvider reset belongs next to it. I'll switch both resets to ReflectionHelpers.setStaticField so they read alike.

With the reset in the application, CollageTest no longer needs its own clear. That lets me drop the FileProvider, ReflectionHelpers and HashMap imports from it, provided nothing else in the file uses them, which I still need to check. The existing share test should pass unchanged, and that confirms the reset in onCreate runs early enough.